The series details screen cannot be built or opened. Its episode list adapter names a base class and view-holder type that RecyclerView does not have. It reads the rewarded-network choice from a settings field that does not exist. It also points at episode-row views by names the row layout does not define. Until this is fixed, a season's episodes cannot show their cover, title, number and overview. Tapping a row or its download button does nothing, and the configured rewarded ad network is never applied. The screen should list the selected season's episodes and respond to taps as intended.

The episode adapter builds one row per EpisodeInfo. It inflates EpisodeItemBaseBinding, loads the still image and fills in the title, number and overview. It sets a download listener and a row click listener, and it prepares the rewarded ad network that playAfterAd will later pick. The logic looks reasonable, but the adapter is written against names that don't resolve. It extends RecyclerView.g_2 and uses RecyclerView.c0 as the holder type, both in the overrides and in EpisodeViewHolder. Those names are unclear to me and aren't RecyclerView's API. The class plainly means RecyclerView.Adapter and RecyclerView.ViewHolder. CastAdapter already extends RecyclerView.Adapter, so that is the convention to follow.

The second problem is the settings field. Both the network setup in onBindViewHolder and ads_type in playAfterAd read defaultRewardedNetworkAds. The settings object returned by loadSettings() probably calls this defaultNetwork. I'll confirm that against the settings class before renaming. The comparisons against "StartApp", "UnityAds", "Facebook", "Appodeal" and "Auto" stay exactly as they are. The bind-time setup and playAfterAd must keep reading the same field, or the network prepared at bind time won't match the one shown on click. For that reason I rename both places together rather than only one.

The third problem is the binding. The generated binding takes its property names from the view ids in the episode row layout. The adapter asks for coverImage, titleText, numberText, overviewText, downloadButton and rippleLayout. The ids the layout probably defines are epcover, eptitle, epnumber, epoverview, downloadEpisode and episodeLayoutContainer. I'll check the layout file to be sure. I could rename the ids in the layout instead. But other code or styles may rely on those ids, so I'd rather make the adapter follow the layout. CastAdapter gets the same treatment for castpic and castName.

Edge cases stay as they are. Listeners are still set on every bind, so a recycled holder acts on its current episode. The AdMob rewarded ad still loads for every row, regardless of the selected network. The Unity and Appodeal setup still runs only when the game id or app key is non-null. I won't change which row's ad ends up shown, since it is still the most recently bound one.

Related fixes go alongside this. SeasonSelectedListener passes the constructor arguments in the wrong positions: the cover ends up last, where the user id belongs. I'll pass serieCover in the cover slot and the signed-in user's id as a string last, and reword the comment to match. SerieDetailsActivity calls getSettings/getUser with old field names and observes a serie LiveData. I'll probably switch it to loadSettings/loadUser, the media LiveData and the matching field names. Its logging call also needs Timber.e.

A Robolectric test should open SerieDetailsActivity the way the app does. That means settings saved by the splash screen, a signed-in user and a Media "movie" extra. Once a season is picked, the test should check that the episode rows show the expected title, number and overview. Tapping a row should follow the premium and watch-ads branches. The test should also cover the download button, and premium versus non-premium users where the ad-load conditions differ.